When an XML import fails partway through, it is unclear whether rows inserted earlier in the same import stay in the database. A failed import should leave nothing of itself behind, so the data is never left half-loaded.

The existing test checks a single failing element: importXml ends with an SQLException in getException and the ESCATEG change does not appear in export(). Nothing yet checks a document where a good element comes first and a bad one follows. That is the case that matters for partial loads. I still need to look at whether importXml runs the whole document as one unit of work and rolls back on failure. Only the test is changing, so I am pinning behaviour that is expected to hold already, not adding it.

The test inserts an ESTRANS row named "Half Grammar". It follows that with an ESCATEG update carrying only ESCATEG_DESC, which probably fails for lack of a key. It asserts that importXml returns false and that the exported data has no "Half Grammar" row. I build DESImport from EsConfig properties in the same way. The meaning of the trailing "DB2" and false arguments is unclear, so I keep them as they are.